The Android subscription screen builds its allowed SKU list from each backend plan's `label`. A label is a display name, not a Play Store product ID. So the app can query the wrong products or end up with no plans. It should use the plan's Android SKU, which the backend now exposes.

Right now `SubscriptionRepository` runs `FetchAllSubscriptionPlansQuery`. On `Success` it keeps only the edges whose `node.label` is non-null and maps each one to that label. On `Failure` it reports "No Skus returned by Fiit" and returns an empty list. The bug is that the label was never a SKU. The node carries an `androidSku` field, and that is the Play Store product ID. I'll switch both the null filter and the mapping to `androidSku`. Plans with no Android SKU, such as ones offered only on other platforms, are dropped. A null `edges` still gives an empty list, and the `Failure` branch stays the same.

I'm also casting `result.value` to `FetchAllSubscriptionPlansQuery.Data`. That suggests the result isn't typed precisely here, probably because of how `execute` is declared. The cast is only checked at runtime, so I should look at the executor's signature later. Separately, the comment above the query still describes labels and should be updated to match. A test should pin down three things: edges with null `androidSku` are excluded, the returned values are SKUs rather than labels, and a failure produces an empty list.